The feedback channel decides whether to register a network status listener by calling a helper whose name and comment say it checks whether the user agreed to the privacy policy. The stored flag actually means the network agreement prompt is still pending, so the name reads backwards. Rename it and fix the comment so nobody inverts the check.

Right now, after the early return on `hasAgree`, the code reads a boolean from the "privacy_policy_alert_dialog" preferences through `isPrivacyAgreed`. It stores that in a local called `hasPrivacyTips` and registers `NetworkStatusCallback` when the value is true. The comment says a missing preference counts as agreed. Read literally, that means we attach the network listener whenever the user has agreed. But the flag is true while the network agreement still has to be asked for, and a missing preference also reads as true. The logic is correct; only the names and the comment are misleading.

I'd rather rename the function to `hasPrivacyTips`, matching the local, than flip its return value. Flipping it would change behaviour and invert the default for a missing preference. The body, the preference file name and the condition all stay as they are. The function is public, so other callers of `isPrivacyAgreed` probably need updating and still need a check. A test should pin down that a missing preference returns true, and that the listener is set only when the check returns true.